Two faults in the game menu screen. Scene 2 assets cannot be released when the two stage frame ids match, because the stage frame set was never built. And the level ending's hold starts counting while its animation still plays. The release should succeed, and the hold should wait for the animation to finish.

In loadSceneAssets, scene 2 builds stageFrames and stageIcons only when LevelScript.frameIdA differs from frameIdB. Otherwise both stay unset. Until a level sets them, both ids are 0. But releaseAssets enters its scene-2 block whenever sceneType is 2 and walks those arrays, so it fails on the null set. I'll gate that block on stageFrames being non-null, since that is the field the load branch leaves unset, and correct the comment beside the load. A test should force sceneType 2 with equal ids, then load and release. It should check that stageFrames stays null and that the menu still shows screen 108, restoring the menu images afterwards. Gating the whole block also skips clearing leftCap, rightCap and centerTitle in that case, so I should check whether those still need clearing there.

In the ending switch, case 0 sets BattleScene.clock to 0 and endingStep to 1 only once spriteList[0] stops playing. With no break, it falls into case 1 every frame, so clock += elapsed runs during the animation. Breaking out while the animation still plays keeps the intended fall-through once it ends. A test should run the ending after health runs out and confirm the animation plays before the hold.